Several settings accessors have names that don't match what they store. isReady reads the consent flag, isNightMode reads "enableWeCharge", and setRegion/getLanguageTag hold the recovered-energy history. Callers read as if they dealt with night mode or locale. Give the accessors names that say what they actually store.

Right now the settings interface exposes isReady, isNightMode, setRegion and getLanguageTag. In the preferences implementation, isReady returns the "aomcConsentKey" boolean from the "App4EntryPrefsMaps" file. isNightMode returns "enableWeCharge". setRegion and getLanguageTag write and read the "energyStats" string. The implementation's own parameter is already called energyStats. EnergyPresenter stores its JSON history through setRegion, and the simulator's comment talks about a "language tag". The POI along-route check reads as ready plus night mode, which misleads anyone who reads it. I'm renaming these to isConsentGiven, isWeChargeEnabled, setEnergyStats and getEnergyStats. The keys and the behaviour stay the same, so stored data is unaffected.

I could leave the interface alone and only add comments, but the wrong names would keep showing up at every call site. Since this is purely a rename, every implementer and caller has to move with it. That means AppPreferences, EnergyPresenter, PoiAlongRouteViewModel, DrivingSettingsViewModel, the simulator and its comment, and probably any other mocks or fakes of the interface, which still need a look. A test should check that a history written with setEnergyStats comes back from getEnergyStats, and that isWeChargeEnabled follows the "enableWeCharge" key.